When call-log sync results are handed on, the parsed call records and the deleted-record lists are typed only as a generic List. The consumer needs concrete ArrayList instances, for example to pass them through an API that expects ArrayList, so the types must match.

In the callback that parses the call-log sync response, I read minTime and lastReadedCallId, then fill callRecords from the callLogList array and delLogList from the delLogList array. Both are declared as List, though each is built with new ArrayList. Because of that, any downstream code that wants an ArrayList has to cast or copy. That downstream code probably includes a result object or a Parcelable/Bundle-style putter that takes ArrayList, and it is probably in another file that is changing alongside this one.

The smallest fix is to declare both locals as ArrayList. Their contents and the parsing loops stay the same. Casting at the call site would be fragile, and copying would waste work. I still need to check that the receiving method signatures accept ArrayList. When either JSON array is null or empty, the lists stay empty but are never null. A test should confirm that both empty and populated responses deliver non-null ArrayLists with the expected entries.